Repeated and auto-started time-lapse runs misbehave. The run-count progress bar does not fill in proportion to the number of repeats. A pending autostart can keep firing and start runs again, even after the window is closed. The run counter can carry over into the next session. Each should happen exactly once and cleanly.

The second progress bar is created with JProgressBar's default range, which is 0 to 100. Its value is measured against that range instead of REPEATS, so a short series of repeats barely moves the bar, even though its text reads runCount/REPEATS. Setting the maximum to REPEATS makes the fill match the label. The autostart uses a Swing Timer, and those repeat by default. startTimelapse would therefore be called again every interval, not just once. Calling setRepeats(false) is the direct fix. Re-checking inside the listener would also work but is less clear. The close path already stops updateTimer but not autostartTimer, so a pending autostart could fire after the listeners are removed. I stop it there too, with the same null guard.

For runCount, the existing reset happens only inside the inner branch. When that condition is false, the counter survives into the next start. I reset it unconditionally after that branch. I should still check that nothing later in the same block relies on the old value. Tests should check that the bar maximum equals REPEATS, that autostart fires exactly once, that closing before it fires prevents the start, and that runCount is zero after a series ends.